The binding for main_exchange_record implements an interface with an unclear name, and it looks up its views through an equally unclear helper. Neither is the standard AndroidX view binding API. It should use that API so it matches the other bindings, which use the same names, and so it is readable.

At the moment ExchangeRecordBinding implements continue_.if__2 and looks up its child views through continue_.for__2.do__5(rootView, id). It finds the included error layout as a plain View and binds it with that layout's own binding. It also casts the itemList view to PullToRefreshListView. If either lookup returns null, it breaks out of the missingId block. These names say nothing about what they do. The class already has getRoot and a findChildViewById-style lookup, so it reads like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under other names.

I want to point the class at the real interface and helper, written with their full names, and leave the control flow alone. That way the null checks, the break to missingId and the cast all keep working the same way. The sibling bindings such as ChapterBinding, PaperBinding and OrderCommentBinding need the same substitution. Where they use the unclear annotations a_2 and c_2, those should become NonNull and Nullable. The build probably needs the viewbinding dependency, which still needs checking. A test should bind a layout that has both ids and get non-null fields, then bind one that is missing error_layout and confirm it reports that id.